The chat WebSocket client is hard to maintain. It calls the HTTP/WebSocket library and the logging utility through short, unclear names, such as c0, f0, o0, p0, r and g_2, and through positional builder methods like b, c and d. Nobody can tell which call sets which timeout. It also walks the dispatcher's internal queues by hand to cancel calls. I want the client written against the library's normal, readable API with behaviour unchanged. That means the same 5-second ping, the same 60-second timeouts, the same URL, and the same cancel-then-connect, close and reconnect semantics.

Today the client builds its HTTP client through a builder type called c0.a_2. It assigns the ping interval straight into a field, A, using c_2.b("interval", 5L, timeUnit). It then calls d, c and b with 60 seconds each. The comment does not say which is which. The request comes from f0.a_2 with h(url) and b(). close calls webSocket.a(1000, null) and then client.d.a().shutdown(). connect synchronizes on the dispatcher and iterates three queues, b, c and d. For the first two it cancels through call.this$0, and for the third it cancels directly. Logging goes through g_2.a and g_2.h. None of this reads as what it does.

I plan to map each call onto the named public API. The mapping of positional setters matters most. In the manager class, which changes together with this one, b maps to connectTimeout, d to writeTimeout and c to readTimeout. I use that same mapping here, so writeTimeout, readTimeout and connectTimeout all get 60 seconds. The pingInterval(5, SECONDS) call replaces the direct field write. The request becomes Request.Builder with url(...) and build(). close maps to webSocket.close(1000, null) and then client.dispatcher().executorService().shutdown(). Opening the socket is newWebSocket(request, listener). The listener type becomes WebSocketListener in both connect and reconnect, and getClient now returns OkHttpClient.

For the dispatcher loop I could translate it literally: lock dispatcher(), iterate queuedCalls and runningCalls, and cancel each one. Instead I use dispatcher().cancelAll(). It covers the same three sets, which are queued async, running async and running sync, and it takes the dispatcher's own lock. It also avoids reaching into internal queue fields and the enclosing-call reference that the current loop depends on. The effect stays the same: any earlier socket or request from this client is dropped before a new one opens. That keeps the "only one live connection" promise in the doc comment.

For logging, g_2.a becomes LogUtils.i and g_2.h becomes LogUtils.d. That matches what the other changed files do with g_2.h. The messages themselves stay the same.

A few edge cases need care. close still shuts down the dispatcher's executor, so a connect after close cannot start new calls. I am not changing that. The webSocket != null guard in close stays. reconnect still just logs and delegates to connect. The URI host parsing and the query construction with token and siteId are untouched. The other files that call into this client or use the same libraries need to move to the same names together: WebSocketManager, the chat activity and the job item click handler. Anything else still referring to the old types has to be found by compiling the whole project. For example, callers that hold the result of getClient or pass a listener to connect probably need their types updated.

A test should pin down the configuration and the lifecycle. It should check that the built client reports a 5-second ping interval and 60-second connect, read and write timeouts. It should check that the request URL carries the token and x-cloud-site-id parameters on the wss scheme. It should check that calling connect twice leaves the first socket cancelled. Finally, it should check that close sends code 1000 and leaves the dispatcher's executor shut down.